On the order submission screen, the "total to pay" amount can show a long, noisy decimal such as 13.800000000000000710542735760100185871124267578125 where the subtotal just above it correctly shows ￥13.8. The total should display as cleanly as the subtotal, because users are confused by garbled prices.

Right now tvTotalToPay is filled by building a BigDecimal from mTotalToPay.toDouble(). The BigDecimal(double) constructor keeps the exact binary value of the double. A price like 13.8 has no exact binary form, so the result carries dozens of stray digits. stripTrailingZeros has nothing to strip, and toPlainString prints all of them. The subtotal line doesn't have this problem because it already works on a BigDecimal, totalToPay.

The fix is to build the BigDecimal from mTotalToPay.toString(). That goes through the short decimal text form ("13.8"), not the binary expansion. I could use BigDecimal.valueOf(double) instead, but the string form works whatever numeric type mTotalToPay turns out to be, so I prefer it. I still need to check what that type is and that its toString never produces something BigDecimal can't parse, such as NaN. The existing comment about 40.00 rendering as "40" still holds. The shop test should assert that tvTotalToPay reads ￥13.8, matching the subtotal.